The tag search dialog opens with the artist and album fields swapped: the album name lands in the field meant for the artist, and the artist name lands in the album field. Users then have to retype both before searching. Each value should appear in its own field.

The names in this part of SearchDialogFragment do not match what the views are. artistCheck is bound to cb_dialog_tag_album, albumCheck to cb_dialog_tag_title, and artistInput gets albumHint as its hint. So artistInput is really the album field, and trackInput is probably the artist field; its binding still needs a check. The current code puts this.album into trackInput and this.artist into artistInput, which is backwards. The field with the album hint ends up showing the artist.

I will swap only the two setText arguments: trackInput gets this.artist and artistInput gets this.album. The hint and the title prefill into albumInput stay as they are. Renaming every variable to match its view id would be cleaner, but it touches much more code and could break the callback that reads these fields back. Before I settle on this, I need to check that the callback reads trackInput as the artist and artistInput as the album. If it does not, the search would be wrong even with correct prefills. A test should open the dialog with distinct artist and album strings and check that each input shows the right value and the right hint.